When an ability is aimed, the number shown over each target next to its hit chance is the effect's raw amount for that level. That is not what the hit actually does. The real hit adds the caster's STR and takes off the target's DEFENSE, or for holy, elemental and unholy abilities adds MAG and applies MAGIC_RESIST, and heals are capped at the target's missing HP. The preview should show exactly the damage or healing the hit will then apply to that particular target, so players can trust it when choosing whom to hit.

Right now the hit's effect is worked out inline in executeHit. For a heal it takes hit plus the caster's MAG (for magic abilities), capped at target.HP minus current_hp. For damage it takes hit plus MAG scaled by 100 minus MAGIC_RESIST percent, or hit plus STR minus DEFENSE, with a floor of 1. It then applies the result and resets hit to 0. The aiming preview in Ability.showTargetsAccuracyAndDamage never sees any of that. It prints effect.amount, so a knight with STR and a sword shows a small base number and then deals more.

I don't want to copy the formula into Ability, because two copies would drift apart. Instead I'll pull the calculation into a public method on TurnEffect that takes the target ObjModel and only returns the number. executeHit then calls it and applies the result: it adds to current_hp and shows "+n" for a heal, and otherwise calls inflictDamage, exactly as now. The preview builds a TurnEffect from motion.status_change, the level and the selected model, and asks it for each target. When hit is 0 or less, the method returns amount so the preview still has something sensible to show. Whether executeHit can ever run with hit at 0 needs a look. The new method reads the caster's getSelectedAction to decide between magic and physical, so the preview is only right if the previewed ability is the selected action at that moment. That is probably the case while aiming, but it is worth checking. With no caster, a blank Status stands in, as before.

The test should select the knight, put the jelly's cell in the target list and call showTargetsAccuracyAndDamage. It should read the actor's message and expect "100% 8". Then it should act and check that HP drops by exactly 8, which ties the preview to the real hit.